Objects sometimes snap to the wrong height when placed on terrain, and sloped objects or enemies can spin the long way round when their rotation crosses the ±180 boundary in one direction. They should sit exactly on the surface and always turn the short way.

When an object is placed on the ground, the snap routine takes the surface height from getIntersectionY(x) and passes it through Utility.angleDifference together with the object's y. That treats a world coordinate as an angle, probably wrapping it, so the computed centre is wrong whenever the values leave an angle's range. The surface height alone is what I need: the centre belongs at ceil(mapHeight − height/2). I keep the ceil rounding and the isOnGround flag as they are.

The rotation wrap has a one-sided fix. It checks whether the absolute difference exceeds 180 and always subtracts 360. That works when the target is above the current rotation, as in the comment's -170 to 170 example. From 170 toward -170, though, it produces -530 and the lerp swings the long way. I will compare the signed difference in each direction, subtracting 360 in one case and adding 360 in the other. The slope snapping in EnemyUtils has the same pattern and needs the same correction. Tests should pin both directions of the wrap, such as 170 to -170 and -170 to 170, each moving toward ±180. They should also check that a snapped object's y equals ceil(mapHeight − height/2) for a surface height outside the angle range.